The parameter of the helper that says whether the engine plays a given side is named as if it meant "black", but the function treats it as "white". The name should match what the code actually does, so that callers pass the right side.

Right now sideEngine takes a boolean called black. With a true argument it returns true when mode is "BLACK", and with false it returns true when mode is "WHITE"; "EE" returns true either way. Human Black means the engine plays White, so a true argument here really means "White's side". engineTurn reads the same way: it compares game.position().white with mode.equals("BLACK"). The logic is right, but the name says the opposite of what it means.

I am renaming the parameter to white and leaving the body alone. Flipping the ternary to fit the old name would change behaviour for every caller. The rename changes nothing at runtime. The callers still need a look. Any caller that passes a "this is black" value because it trusted the old name is probably a real bug. A test should check that with mode "BLACK", sideEngine(true) is true and sideEngine(false) is false, that "WHITE" gives the reverse, and that "EE" is true for both sides.